The live update manager's code is hard to read because of misspelled and misleading names. The request callback field is spelled "Requst", and the helper method for the version-check path is spelled "Fuction". The business app id is held in an all-caps field as if it were a constant. The handler is called MyHandler and takes a parameter named mainActivity. Local names like breakOut, network and unUpgrate don't say what they hold, and some boolean expressions carry redundant ternaries or null checks. I want this cleaned up so the code reads clearly, with behaviour exactly unchanged.

Right now the check method reads the app id, the light id, the app version, whether the device is rooted, and whether it is on wifi. It builds a JSON payload from these and calls the light request helper with the "deploygw" function, the path from getFuctionVersion(), and mRequstCallback. Several of these names mislead a reader. BIZAPPID is a mutable instance field initialised to "" and reassigned on every check, yet it is spelled like a static constant. breakOut really holds the result of isDeviceRoot(). network is a boolean that means "on wifi". MyHandler takes an argument called mainActivity even though it holds a weak reference to the manager. None of this is a bug, but it makes the code slower to read.

I'll rename BIZAPPID to mBizAppId to match the m-prefix convention the class already uses for mHandler, mLiveUpdateCallback and the callback field. breakOut becomes rooted and network becomes onWifi. The "wifi"/"wwan" derivation stays the same. The JSON key names "bizAppId" and "breakout" must not change, because the server reads them. Only the local variable names change. In the upgradeMode 1 branch, unUpgrate becomes offeredOnce. That describes what it checks: the stored updateType is "once" and the new version equals the old one.

The spelling fixes cross a file boundary. getFuctionVersion is a public static on LightRequestHelper, so renaming it to getFunctionVersion means updating that class as well, and the path string it returns stays "/version/getFunctionVersion". Because it is public, other callers of the old name probably exist elsewhere in the project and still need a search. A rename is cleaner than keeping a deprecated alias for what is internal plumbing. mRequstCallback is private, so renaming it to mRequestCallback only touches this class.

I'll simplify a few expressions without changing what they do. "compareVersion(...) == 1 ? true : false" is the same as the comparison on its own, and the same holds for isNotifyOneDay. The lowercase long literal 0l becomes 0L, which is easier to tell apart from 01. In the handler, "msg.obj == null || !(msg.obj instanceof JSONObject)" reduces to the instanceof test, because instanceof already returns false for null. The null-object path still logs and reports UPDATE_FAILED. I am careful not to touch the precedence in isNotifyOneDay: && still joins the version equality and the time comparison exactly as it did.

Renaming MyHandler to ResultHandler is safe as far as I can tell, since it is a package-private static nested class and its constructor is private. I'd still confirm nothing else in the package refers to the old name. The handler still holds only a WeakReference to the manager, so the lifetime behaviour stays the same.

A test should pin down that the outgoing payload keeps the same keys and values: "bizAppId" equals the light id, "breakout" matches the root check, and "network" is "wifi" or "wwan". It should also check that the request still goes to the same function and path string. For the handler, a message whose obj is null and one whose obj is a non-JSON object should both yield UPDATE_FAILED. The version comparison should still report an update only when compareVersion returns 1.